ZoinInvitationNotRegisteredFragment mixes imports from a bare `core` package with imports from `app.core`. The helper classes it uses, such as BitOps, MathOps and ScreenId, are meant to come from `app.core`. The fragment and its sibling screens should resolve all of these helpers from that one package so the module builds consistently.

The fragment currently pulls BitOps, InvitationNotRegisteredHost, MathOps, RandomSource, ResourceStrings, ScreenId, SeedSource, StringCipher and TextCipher from `core`. Its other helpers, like CharReader, CipherUtil, SeedGenerator and SeedState, already come from `app.core`. The cause is simply split package references. Sibling fragments have the same split, for example ZoinInvitationFinishedFragment with `core` and ZoinSelectionFragment with `support`. The consistent target across these screens is `app.core`. So I repoint each stray import to `app.core` and leave the class names and the fragment body untouched, rather than aliasing or keeping a second package around.

Other files need the same treatment. In a few of them, seed accessors like SeedState, SeedSource and RuntimeGuard `seedValue()`, plus a `SeedGenerator.value()` call, are being unified onto `SeedGenerator.seedValue()`. I still need to check whether this fragment's body makes any such calls. The real check is compilation: every one of these classes must exist under `app.core`, and the screen should behave exactly as before.